When a user finishes an online questionnaire for a subtask they booked and it uploads right away, the booking for that task stays marked as booked instead of moving to submitted. The app then treats the task as still open, so it can be offered again or show the wrong status. Uploading a completed questionnaire should move the user's booking for that task and subtask to the submitted state. The test suite should confirm this without leaving changed answers or bookings behind for later tests.

Today the questionnaire test for an immediate upload checks only that the answer row reaches the stub backend's "answers" table with the right values, such as "VIP-7788" for question 4022. Nothing checks what happens to the user's booking. The upload path in the app probably records the answers and stops there, so a booking row for uId 10001, taskId 2003 and subTaskId 3003 keeps its state of "booked". The real fix lies in the upload or submit flow, and possibly in the stub's handling of bookings. Those files still need a look to confirm where the state change belongs.

To pin this in the test, I seed a booking row in Stub.table("bookings") with state "booked" before building QuestionActivity_new. After the answers come back, I assert that the same JsonObject now reads "submitted". Checking the very object I added, and not searching the table again, confirms the app changes the existing booking rather than adding a second one. It does assume the stub changes rows in place, which I should check.

Because Stub tables appear to be shared, long-lived lists, seeding a booking and uploading answers would leak into other tests, and test order could then change results. So before each test I take deep copies of the "answers" and "bookings" rows, and after it I clear each table and put the copies back. Deep copies matter because the app changes rows in place, as the state check assumes. If I kept the original references, the restored rows would still say "submitted". Restoring only these two tables keeps the work small. Other tests that touch more tables would need the same care.